Every Robolectric screen test in the suite carries its own copy of an @After method that calls stopKoin(). That is duplicated boilerplate, and any new test that forgets it leaks the Koin context into the next test. Shutting down Koin between tests should happen once, in a shared place, so individual test classes no longer need to handle it.

Right now QuestionnaireListTest and a dozen sibling classes each declare `@After fun tearDown() = stopKoin()` and import org.junit.After and org.koin.core.context.stopKoin only for that line. The app probably starts Koin in its Application onCreate under Robolectric, so the global context has to be cleared before the next test creates a new application. Otherwise startKoin fails or stale definitions carry over. The teardown is right, but it is scattered, and whether a test class gets it depends on someone remembering to add it.

I want the teardown to live in one central hook. The likely place is the test Application or a shared runner or rule, and I still need to check which one fits. Once it is there, I delete the per-class tearDown and the imports that become unused. Some classes, like PollDialogTest and IncomingCallPromptTest, still use GlobalContext, so I keep that import in those files. Classes that have no other @After, such as QuestionnaireListTest, end up with no teardown method at all. To check the result, I run these tests in a single run and confirm they pass with no "Koin already started" error.